Two gatherer behaviours go wrong and have no tests. On the SmartBox screen without a live connection, picking a sensor from the menu (GPS, for example) should take effect, and a single tap on a button should reach the adapter exactly once, even when the finger stays down longer than the key-repetition time. Today a long tap can be sent again. Separately, a western longitude less than one degree from zero, such as "-0 12.3456", loses its minus sign when the last position is saved. The stored home position then lands on the wrong side of the meridian.

The SmartBox sends button presses through the static flag `isButtonChanged` on `HoTTAdapter`. With no connection, nothing consumes that flag, so the test can watch it directly. On ACTION_DOWN the button must raise it. If I clear it, hold the button past the repetition time and then release, it must stay false. The release, or a repeat timer still running after the press is over, probably queues the key a second time. I want a press to be sent when the finger goes down and never sent again on ACTION_UP. I'll look at how the touch listener and its repeat handler share that flag, and whether selecting the menu item before any connection exists leaves the SmartBox in a usable state. The test selects `R.id.gps` through the shadow activity first, so that path gets covered as well.

For the longitude, the simulation line carries "-0 12.3456". The degree part very likely gets parsed as a number somewhere on the way to the `gps_longitude` preference. A parsed -0 is just 0, so the sign is gone before the value is written back. The sign has to be kept whenever it appears in the text, not inferred from the degrees. The obvious edge case is a value exactly at zero degrees with minutes only. The same handling probably applies to latitude near the equator, and I'll check whether latitude goes through the same code.

The longitude test feeds four identical simulation lines. It waits for the service to reach `STATE_DISCONNECTED`, so the save at the end of gathering has run, then compares the stored string exactly. The SmartBox test uses `MotionEvent.obtain` with down and up 300 ms apart and `ReflectionHelpers` to reset the static flag. The longitude test only pins the observable outcome, but the SmartBox test reads and resets the static flag by reflection, so it depends on that internal field.